When a text value is not a date in any accepted form, the conversion to epoch milliseconds leaks a DateTimeParseException from the last fallback. Callers expect an IllegalArgumentException for bad input and handle that, so garbage text should fail that way, keeping the parse cause.

The parsing falls through a chain of attempts: after the earlier attempts, it tries LocalDateTime.parse at the default time zone. If that throws a DateTimeParseException, it falls back to LocalDate.parse at start of day. That last call has no handler of its own. So text that is neither a local date-time nor a plain date escapes as a raw DateTimeParseException. The callers, probably, only catch IllegalArgumentException. DateTimeParseException does not extend it, so the bad input slips past their handling.

I wrap only the final LocalDate.parse attempt. On failure it throws a new IllegalArgumentException whose message includes the text and whose cause is the parse exception. This keeps the earlier fallbacks as they are and changes only the end of the chain. Widening the callers' catch would spread java.time knowledge into each of them, so I do not do that. Other changed files probably adjust or add callers and tests. A test should feed a non-date string and assert an IllegalArgumentException whose cause is a DateTimeParseException. It should also check that a plain date still parses to local start of day.